Typing in the search box does nothing except show or hide the clear icon. No keyword suggestions appear while the user types. The screen should ask for matching product names as the text changes. An empty answer, such as for a cleared box, should bring back the hot/history area.

Right now the TextWatcher's onTextChanged in SearchActivity only toggles iv_clear. It shows the icon when the text is non-empty and hides it otherwise. Nothing asks the server for suggestions, so the user only gets results after submitting. The API wrapper already has querySearchKeyWrod, and I can call it from onTextChanged with the current text. I will tag the request "Product_varieties/queryProductNameByKeyWord" and send it through sendDataNew with false, like other screens do. The odd spelling of the method name is unclear, but I keep it because that is what the wrapper exposes.

I send on every change, including when the box is empty. I don't skip the empty case because update() probably treats an empty answer as "show the hot/history area again", and that is the wanted behaviour after clearing. I still need to check that update() actually handles this tag that way. I also need to check that fast typing with out-of-order answers can't leave stale suggestions showing.

A test should type a keyword and expect the suggestion list to appear. It should then clear the box and expect the hot/history area to be visible again.